The stream-quality choice dialog on the watch history screen still reaches its owning screen through a generic observer type and opaque `this$1`/`this$0` fields. Those no longer match how the history screen is structured now that it has been brought in properly. Picking a quality for a history entry should go through the history screen's own playback request. It should read the player mode and context from the history fragment, so this listener stays in line with its sibling listeners.

Right now `onClick` takes `callback.presenter` as an `observers.Observer` and walks `presenter.this$1.this$0.session` to get the player mode. It uses `presenter.this$1` as the `HistoryFragmentHolder` and `fragmentHolder.this$0.context` to build the bottom-sheet dialog. `QualitySelectionCallback.presenter` is becoming a `HistoryFragment.HistoryFragmentHolder.PlaybackRequest` whose fields are `holder` and `holder.fragment`. With that change, this file no longer matches its callback and stops compiling. So I retype `presenter` to `PlaybackRequest`, read the mode from `presenter.holder.fragment.session.getSettings().getPlayerMode()`, take the holder from `presenter.holder`, and use `fragmentHolder.fragment.context` for the `Dialog`. The `observers.Observer` import then goes.

I keep the logic as it is. A player mode other than 1 still calls `HistoryFragmentHolder.playHistory` with the chosen `QualityOption.url`, and mode 1 still opens the `dialog_bottom_stream` sheet. I considered keeping the Observer type and adding adapters, but the rest of the listeners, `CastDialogClickListener` among them, are moving to the same `holder.fragment` path, so matching them is simpler. I still need to check that `PlaybackRequest` and `HistoryFragmentHolder` expose `holder` and `fragment` as fields these listeners can reach. A test should check that mode 1 opens the sheet built from the fragment's context, and that any other mode passes the URL at position `which` to `playHistory`.